Several identifiers across the app are misspelled. Examples are the shared back-button helper `cludeClick` on `Include`, the `tilte` field in the common-problem screen, `usercommmentList`, `login_suceess`, `getDiaog` and `deletHTML`. These typos make the code harder to read and search. They should be renamed to their correct spellings, and behaviour must stay exactly the same.

In CommonProblemActivity the heading TextView is held in a field named `tilte`. `init()` binds it to R.id.textView1, and the response handler sets it from the bean's type. `init()` also calls `include.cludeClick()` to wire the back button. Both names are typos. Fixing only this file is not enough, because `cludeClick` is a public method on `Include`. Renaming it to `includeClick` means every caller has to switch in the same change, or the build breaks. Those callers are ADActivity, BookDetailActivity, BookReadActivity, HelpCenterActivity, BookCommentActivity, RechargeRecordActivity and UserCommentActivity. Other callers probably exist and still need a search before the rename lands.

I am doing a plain rename and not keeping a deprecated alias. The method is internal to the app, and an alias would leave the misspelling in place. `tilte` is private, so only its three uses change. Nothing about layout IDs, request URLs, or the append-then-notify list behaviour should move. A compile plus a quick pass through each screen's back button is the meaningful check.